The database test base class resets the progress and statistics caches by reaching into their private "cache" fields with reflection and swapping in fresh objects. That ties the tests to a private field's name and type, so renaming the field or changing the cache class breaks setup. Tests should reset these caches through the managers' own API.

Right now DatabaseTestCase's setup closes the database, clears the static "helper" and "instance" fields, and then uses the reflective set helper to drop a new ObjectCache into the static "cache" field of ProgressManager and StatisticsManager. That is the only reason the class imports ObjectCache. It works, but it is fragile. It relies on the field name and on the cache being an ObjectCache that can be swapped out. It could also leave a manager holding a stale reference if the cache is ever made final or wrapped. I'd rather have each manager own its reset, so I'll call a static clearCache on both.

Each manager needs a clearCache that empties its cache. It probably should not replace the cache object, so behaviour matches a fresh start. The ObjectCache import then goes away. The ShareData reset stays reflective because nothing else changes there. A test should confirm that values cached during one test don't show up in the next one after setup runs.